The static `AppConfig.counter` does not count anything. It holds the current connection type: 0 for wifi, 1 for mobile, -1 for anything else. Readers of the live-start and network code are misled by the name. Give it a name that says what it holds, and document its values.

BasicBusinessActivity's network handler writes `AppConfig.counter`. It sets 0 on NETWORK_WIFI, 1 on 2G/3G/4G and -1 otherwise, then copies the value into `AppInfo.logLevel`. BaseLiveActivity reads it to decide whether to start the live at once or show the data-usage dialog. The name "counter" hides all of this, and BaseLiveActivity's comment has to explain "a counter of 0" as wifi. I am renaming the field to `connectionType` and adding a doc comment that spells out 0, 1 and -1. The rename carries no behaviour change. I prefer it to adding a separate enum or accessor because the field is plain public static state used in a handful of places.

Every reference has to move together. That means the BasicBusinessActivity switch and the logLevel copy, the BaseLiveActivity check and its comment, and the tests that reset the field to 0 in setup and teardown: AnchorTaskTest, LinkMicTest and OutdoorLiveActivityTest, which also sets it to 1 to force the dialog. NetWorkStateReceiverTest already pins the behaviour. Its assertions are that LTE gives 1, wifi gives 0, HSPA gives 1, and a null active network keeps the last value. I only retarget those assertions to the new name.